When Android recreates the user-profile list fragments, for example after a configuration change or after the process is restored, they lose the user id they were opened for. Requests then go out with a null external_id. Teacher lists and the other per-user tabs should keep showing the same user's data after recreation.

Right now TeacherListFragment.newInstance writes userId straight into the public uid field. The comment on it already says the value is set only there. The catch is that the system rebuilds fragments through the no-arg constructor, not through the factory. A recreated instance therefore has uid null, and the request probably sends that as external_id. The fix is to put the id in the arguments Bundle under "uid" and read it back in onCreate, because the framework keeps the arguments when it recreates a fragment. Saving it through onSaveInstanceState would also work, but it is clumsier for a value that never changes.

The same factory pattern appears in LoveWorksFragment, OfflineCourseListFragment, WorksFragment, StudentListFragment and TrainLogFragment, so they all get the same treatment. In the last two the read goes at the start of their existing onCreate. One edge case is a fragment built without the factory. getArguments() returns null there, and the new line would crash. I still need to check that nothing calls the constructors directly. A test should recreate each fragment and check that uid survives.